Across the app, dialogs clear their window background by passing a bare literal zero to ColorDrawable. The intent is a transparent background, but the magic number hides that intent. These calls should state plainly that the background is transparent, with identical on-screen behaviour.

In Chat8Activity, two dialogs are built the same way: a new Dialog on activeInstance, no title, then getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView and show. Zero is ARGB 0x00000000, which is fully transparent, so behaviour is already correct. The problem is only readability. A reader has to know ColorDrawable's int encoding to see that 0 means "no background" and not "black". The same idiom repeats in many dialog sites across other activities, fragments and runnables, so I want them all consistent. Using Color.TRANSPARENT is the platform's named constant for that value. I'm choosing it over a shared helper or a custom constant because it needs no new abstraction, and the value stays bit-for-bit the same.

Any file that lacks an import of android.graphics.Color needs one, or it won't compile. Chat8Activity still needs a check for that import. Rendering, cancelability and the order of requestWindowFeature relative to setContentView all stay as they are. A test would only need to confirm the dialogs still show with a transparent window background. A compile check across all touched files matters most.